The view bindings fetch drawables by calling AndroidX's ContextCompat directly, so every binding is tied to that class. Drawable lookup should go through one project-owned name that the bindings share, with the cover image overlay behaving exactly as it does now.

Today the bind step of VideoItemBindingImpl passes ContextCompat.getDrawable(context, R.drawable.overlay_gradient_top) to ViewBindingsKt.loadImage for coverImage. It does this on every bind, even when itemCoverUrl is null. The call itself is fine. The need is to have the bindings depend on a name the project controls instead of importing androidx.core.content.ContextCompat themselves. I could write a wrapper with its own static getDrawable that delegates, but that means copying each method signature. A small DrawableLoader class in the res package that simply extends ContextCompat inherits all the static helpers unchanged, so call sites only swap the class name and import. I still need to confirm that ContextCompat's constructor is accessible to a subclass, which it probably is.

The lookup on every bind stays as it is. That is a separate matter, and the existing comment still describes it. The other generated bindings probably call ContextCompat the same way, so each one needs the same import and call-site switch. A test should check that coverImage still receives the overlay_gradient_top drawable, including when the cover URL is null.